After playback is closed and the media service stops itself, its notification comes back. The service's playback listener stays registered after the service is destroyed, so later playback updates repost the notification. A closed player should leave no notification behind.

In onCreate, MediaService registers an anonymous Playback.Listener through Playback.addListener and keeps no reference to it. onDestroy deactivates and releases the session, but it never unregisters the listener. Playback probably holds a strong reference, so the dead service's callbacks, such as onTrack setting current, keep running. That leaks the service, and each update posts the notification again after the service is gone. The fix is to keep the listener in a field and call Playback.removeListener in onDestroy, before the session teardown. I'll add a comment there saying why. I assume Playback.removeListener exists or is added next to addListener, and it should be harmless if the listener is null.

The test helper Start.services() currently just builds a new service when the old one has stopped itself, without ever destroying the old one. That hides this bug. It needs to destroy the service once isStoppedBySelf() is true, as Android does. In PlayerTest, after tapping close and returning to the library, the test should idle the main looper and assert that notification 41 is null.